The invoke methods of many small lambda classes, SetPictureAsIntentLauncher among them, copy their parameters into redundant local aliases such as "it" before using them. This adds noise to otherwise trivial code. Use the parameters directly instead, leaving behaviour unchanged.

In SetPictureAsIntentLauncher.invoke, the File parameter is first assigned to a local named it. That alias is then passed to two null checks and to FileProvider.getUriForFile. The alias adds nothing. It only makes a reader check that it and file are the same object. I plan to drop the local and refer to file everywhere. The string arguments "it" and "file" given to checkNotNullParameter stay as they are, because they are the labels reported if a check fails. The authority string, the ATTACH_DATA action and setFlags(1) are also untouched.

The same pattern appears in ViewImageIntentLauncher, ShareImageIntentLauncher, the mappers and the Function2 lambdas with $receiver aliases. I'm applying the same cleanup there. In YoutubeThumbnailSources I'm renaming the parameter to youtubeId rather than keeping an alias. This is a pure refactor. Tests need only confirm that the intent is built exactly as before and that a null file still fails with the same parameter name.